In the app drawer's edit mode, long-pressing an app icon does nothing useful: it just asks for edit mode again. Users expect a long-press there to put the app on the desktop. The app should go into a free cell of the desktop page they are looking at, the drawer should close, and the desktop should come back to its normal size afterwards. If the page has no free cell, nothing should happen.

Today every drawer icon's long-click listener calls setEditMode(true), so once edit mode is on, a second long-press only repeats that call. I will make the listener check mIsEditMode. Outside edit mode it still enters edit mode. Inside edit mode it adds the app to the desktop. The target is the workspace's current page, the CellLayout at mCurrentPage, and findCellForSpan(1, 1, …) gives me a free cell. If the page is missing or full, I return false and leave everything as it is.

Otherwise I build a ShortcutInfo from the AppInfo and write it with LauncherModel.addItemToDatabase using CONTAINER_DESKTOP, the page's screen id and the found cell. I leave edit mode, close the tab host and enter spring-loaded mode so the shrunk desktop is visible, then bind the item so it appears on the page right away. I could have gone through the drag-and-drop path, but a direct insert is simpler, and the visible page is where the user expects the app to land. Restoring the desktop's size goes through a posted Folder$9 with case 1, which probably closes any open folder and exits spring-loaded mode; I still need to confirm that case.

The test should pin down four things after two long-presses on "Phone": the drawer is hidden, the database holds one more item for that component, the current page shows a view tagged with that item's id, and the workspace scale returns to 1 after the looper idles.